In the guess-the-sound game, answering a question and then leaving the screen during the short pause before the next question leaves the game stuck. On return, the answered question stays on screen and every option is ignored. The waveform animation has a similar problem: if the wave view leaves its window and is attached again, it stops animating for good. The game should simply carry on. After coming back, the next question should appear and accept answers, and the wave should keep moving after it is reattached. The fix needs a regression test.

After an answer, GuessSoundGameActivity posts nextQuestion on its handler with a 1500 ms delay. Its onPause calls handler.removeCallbacksAndMessages(null), so pausing inside that window drops the pending question. `answered` is still true, so the option clicks keep being ignored and nothing ever moves the game forward. I could stop clearing the handler in onPause, but then work would keep firing while the screen is hidden. Resetting `answered` in onPause is worse, because the answered question would then accept a second answer. I prefer to leave onPause alone and repost nextQuestion with the same 1500 ms delay in a new onResume. It should do this only when `answered` is true and ll_result is not visible, since an end screen that is already showing must not be replaced. On the first resume `answered` is still false, so nothing extra gets posted. FootprintActivity has the same pause-and-cancel pattern with a 900 ms delay, and it needs the matching onResume. Its resetQuiz should also drop a stale pending question.

For the wave, my guess is that WaveView cancels its `animator` when it is detached and never restarts it when attached again. I still need to check the view and make it resume animating on attach.

The test builds the activity through an ActivityController. It removes the wave from its parent and re-adds it at the same index, then reads the private `animator` field by reflection and asserts that it is running. Next it clicks the correct row, pauses and resumes the controller, and idles the main looper for 1500 ms. At that point the progress should read "第2题/共10题". Clicking the correct row again should make the score read "2". This pins down both that the question advances after a resume and that the new question accepts answers.